When the input stream fails partway through, `Util.CopyStream` swallows the exception and returns as if the copy finished. Callers then get a truncated output with no signal that anything went wrong. Read or write failures should reach the caller so it can tell an incomplete copy from a complete one. A unit test should guard this behaviour.

Right now CopyStream reads up to 1024 bytes per pass and writes each chunk to the output until read returns -1. The whole loop sits inside a catch of Exception with an empty body. Any IOException from read or write simply ends the copy, and the method returns normally. Its own comment says that any exception just ends the copy. A caller cannot tell a truncated copy from a finished one. The simplest fix is to rethrow inside the catch and declare IOException on the signature. Because the try body only throws IOException or unchecked exceptions, a rethrow of the caught Exception compiles under that declaration. Dropping the try/catch entirely would work too, but rethrowing is the smaller edit. I also need to update the comment to say exceptions reach the caller. The method keeps leaving both streams open. Existing callers now have to handle a checked IOException, so each call site needs a look.

The test should use an InputStream that produces some bytes and then throws. I'll give it 1500 bytes through the single-byte read, then throw. The base read(byte[], int, int) probably delivers a full first chunk and then fails on a later pass. That way the failure hits after a successful write, not on the first read. The test should assert that an IOException comes out of CopyStream.